The measurement variants of TranscriptionButtonLambda (1 and 2) cast their arguments to the project's own layout.MeasureContext and layout.MeasureTarget types. When the Compose layout system calls these variants, it passes its own measure scope and measurable, so the casts fail and the button never measures. The lambda should take the standard Compose measurement arguments directly, so the transcription button can be laid out with its padding. The documentation should name the same types.

TranscriptionButtonLambda dispatches on `variant`. Variants 1 and 2 cast p1 to MeasureContext, p2 to MeasureTarget and p3 to Constraints. They then compute a padding: variant 1 uses PaddingDefaults.defaultSpacing and variant 2 uses PaddingDefaults.spacing, converted with roundToPx inside `with(scope)`. The result is returned through `scope.layout(width, height, EmptyAlignmentLines.INSTANCE, placement)`. The KDoc says a mistyped argument throws at the cast. That is the failure here: when Compose drives a layout modifier, it passes its own MeasureScope and Measurable, not the layout.* types, so the cast throws before anything is measured.

I am switching the casts and imports to androidx.compose.ui.layout.MeasureScope and Measurable, and updating the KDoc to match. I am not wrapping or adapting the Compose objects into the old types, because the body only needs the calls already present: roundToPx in the scope, measuring the measurable, and `layout`. The Compose types should provide these directly, so an extra adapter layer would add nothing.

Other things still need a look. I need to confirm that the `layout` overload accepting EmptyAlignmentLines.INSTANCE and this `placement` still resolves against MeasureScope. I also need to find any other callers that still construct or pass MeasureContext or MeasureTarget into this lambda, and check whether the layout package is still used anywhere. The label variants (RowScope, Composer, Int) are unaffected. A test should invoke variants 1 and 2 with a real Compose MeasureScope and Measurable and check that the reported size includes the two different paddings. It should also confirm that a null argument still throws at the cast.